In the user module, the activities that call the app server (login, account deletion, VIP goods and payment) each repeat the same failure handling: show the server's message as a toast, and do nothing when the request starts. We want one shared place for this behaviour, so the pages stay consistent and new requests don't have to copy the boilerplate.

Right now LoginActivity passes an anonymous BaseCallBackListener<JSONObject> to AppServer.post for "user/login". It overrides onFailed to call ToastUtils.showShort with the message and leaves onHandlerStart empty. UserInfoActivity does the same for "user/delete". OpenVipActivity already pulled this into its own private abstract Listener class, but that class can't be used outside that file. So the same two methods exist in three places.

Instead of making OpenVipActivity's Listener visible to the others, I'll add a package-private abstract ServerCallback in the activity package that implements BaseCallBackListener<JSONObject> with those two defaults. Each call site then only overrides onSuccess. LoginActivity keeps its onSuccess body: it saves the user info, posts LOGIN_SUCCESS, toasts and finishes. Failure still shows the server's message, and start still does nothing. The BaseCallBackListener import goes away in each activity. Because the class is package-private, any caller outside this package would still need its own callback; the ones I know of are all in this package. A check should confirm that a failed login still shows the server's message and that a successful one still finishes the activity.